On the cycling record detail screen, the Data tab shows each data group as a bare text heading followed by plain text lines of value and unit. It should use the same styled data section and chart-item layout that other cycling data screens use, so the tab reads consistently and clearly.

Today, when `state.selectedTab` is `CyclingRecordDetailTab.DATA`, the view loops over `state.cyclingData`. For each group it prints `group.name` as a padded `Text`, then one `Text` per entry built from `data.text` plus `data.unit` (or an empty string). There is no grouping visual and no styling. A composable for data sections, `CyclingDataViewKt.CyclingDataView`, already exists, but it can only be called from Java. It reads `getTitle`/`getSubtitle`/`getItems`, which do not fit the group type this screen passes in.

My plan is to add a small Kotlin `CyclingDataView(modifier, groups)` wrapper and call it once with the 12.dp top padding, rather than restyling the loop inline. I also need to change the Java side to read `getIcon()`, `getName()` and `getList()` from `CyclingDataGroup`. A test should check that every group's name and every entry's value appear under the Data tab, and that an empty group list renders nothing.